Signing out from the home menu currently wipes every stored preference, not just the sign-in data. Other settings a user has chosen are lost too. Signing out should drop only what sign-in stored and keep everything else, then return to the landing screen.

Right now logout() calls clear() on the default SharedPreferences, so one sign-out erases every stored value. That includes settings unrelated to the session. It also leaves things that do not live in those preferences. The API singleton's in-memory token info is one of them, and the client's saved identities may be another. I want to undo exactly what sign-in set up. So I write "false" under isSignedInKey through the app's PreferencesManager, and I null out the token pair on APIImplementation.GetInstance() with setTokenInfo(null, null). Then I call deleteAllIdenties on the client from SignInSignUpActivityDesign1.client.

Navigation stays as it is: LandingActivity starts with the same flags, then finish(). A few things still need a look. Other readers of isSignedInKey should treat the string "false" as signed out. I also need to know whether deleteAllIdenties does disk work on the main thread. A test should sign in, set an unrelated preference, and log out. Then it should check that the preference survives while the flag, the tokens and the identities are gone.